The category click handler in TwoMainFragment is hard to read because of its local variable names. The view id is held in a variable called `ret`, and the category label sent to EnglishSelectActivity is held in one called `string`. Neither name says what the value is, and `ret` reads like a return value. I want the handler to name these values for what they are: the clicked view's id and the exam type. Behaviour must not change. Each category should still pass the same Chinese label under the "type" key, and the "study not finished" toast should still block starting while study entries remain.

The handler first returns early when englishEntities is null. It then reads view.getId() into `ret` and compares that against R.id.ic_zk, ic_zb, ic_zs, ic_tf, ic_ys, ic_gk, ic_lj and ic_sj in turn. Every branch does the same thing. If the list is non-empty, it shows "本次学习尚未结束！" and returns. Otherwise it sets `string` to a Chinese exam label. Any other id returns. Finally the label goes into a Bundle under "type" and skipAct opens EnglishSelectActivity.

Nothing here is broken. The only problem is that the names hide what the values mean. I'll rename `ret` to `id` and `string` to `type`. The `type` name matches the bundle key it feeds, so the putString call reads plainly. Renaming keeps the change small and easy to check. This is the same kind of cleanup going on in the sibling classes, such as `personalized` in MyMainFragment and `data` in EssayPresenter.

The repeated size check in every branch suggests hoisting it above the if-chain. I'm not doing that. Hoisting would show the toast even for ids that hit the final else, which today return without a toast. That is a behaviour change, and it doesn't belong in a rename. The odd indentation and the `}else  if` spacing also stay as they are, so the edit stays a pure rename.

Every string literal has to stay byte-for-byte the same. The comment notes that the label is exactly what the selection screen reads, so the receiving side probably matches on these values. The "type" key must stay the same too. Since only locals change, nothing outside this method needs editing. A test can click each category with an empty list and check the bundle's "type" value. It should also check that a non-empty list shows the toast and does not navigate, and that a null list does nothing.